The post row holder, and several sibling holders, do their null checks and one string comparison through helper calls named e_2.t, e_2.q, e_2.s and e_2.i. The names say nothing, so a reader has to open the helper to learn that one checks a parameter and another compares two values. I want these holders to use the standard Kotlin runtime checks under their readable names, with the same argument names and messages. Behaviour must not change: a null listener, a missing view id and the "0" image case must act as they do now.

Right now the PostViewHolder constructor starts by passing the item click listener to e_2.t with the label "onItemClickListener" and the view to e_2.q. After each of the ten findViewById lookups, it passes the result to e_2.s together with a message like "itemView.findViewById(R.id.post_date)", and only then casts it to TextView, ImageView or MaterialButton. In the bind path, the formatted date string goes through e_2.s too, and the image branch decides whether to load by asking e_2.i whether getImg() equals "0". The names are unclear. The only clue to what each call does is its arguments and where it sits.

The need is readability and consistency. From the call sites, e_2.t is probably a parameter null check, e_2.q a bare not-null check, e_2.s a not-null check on an expression result, and e_2.i a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics methods that match are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Before I swap anything I still need to open e_2 and confirm that each method really does that, and that it throws the same kind of exception with the given text. If one of them does more, for example logging, a straight swap would quietly drop that.

I prefer the direct Intrinsics calls to the other option the code suggests, which is renaming e_2's methods in place. A rename would keep a one-off helper that only mirrors the runtime, and every holder would still depend on it. Calling Intrinsics directly puts these holders in line with the Kotlin runtime the project already imports elsewhere, such as CollectionsKt and StringsKt. I keep each message string exactly as it is, including the one with the \u2026 ellipsis in the date message, because those strings are what a crash report shows.

There are a few edge cases. The comparison sits inside an `img != null` guard, but it reads getImg() again instead of using img, so it has to stay null-tolerant. areEqual covers that. The order of operations must not move. The listener check has to run right after super(view), before any lookup. Each expression check has to run before its cast, so a missing id fails with the id named in the message and not with a vague cast or NPE error later. The width and height logic that maps a zero imgW or imgH to Integer.MIN_VALUE stays as it is.

This can't be done in one file. PostMessageViewHolder and MessageViewHolder call the same helpers through fully qualified z6.e_2 names. ImageItemViewHolder imports e_2 and uses it for both view and listener parameter checks. These need the same treatment so the holders stay consistent. Some of those files also import tb.f_2 or yb.y_2, and it still needs a look whether those can be replaced with kotlin.random, ranges or collections calls in the same pass. Once nothing refers to z6.e_2 any more, I'll check whether the class is still used anywhere before deciding its fate.

A test should pin down the observable behaviour. Building the holder with a null listener should throw and name "onItemClickListener". Inflating a layout that lacks one of the ids should fail with that id's message. On bind, a post whose img is "0", or null, should not start an image load. A post with a real image and a zero dimension should still pass Integer.MIN_VALUE for that side.